The sensor activities are hard to read because their field and local names are misspelled or meaningless: `sensor_Mangar`, `soft_Med_player`, `tv_baner_text`, `fgFormat` and `str`. The analog screen also declares a second `SensorManager` field with a near-identical misspelling that is never used. Each screen spells the same things differently. I'd like the names cleaned up so they say what they hold and match across the screens, and the dead duplicate field dropped. Nothing the user sees or hears should change: readouts, banners, needle movement, graph and beeping should behave exactly as they do now.

The analog activity has two `SensorManager` fields. One is `sensor_Manger`, which is declared but never assigned or read. The other is `sensor_Mangar`, which is set in `onCreate`, registered in `onResume` and unregistered in `onPause`. With two names that close, it is easy to register on one and unregister on the other, and the comment about the pairing only helps a reader who already spots the difference. So I drop the unused field and call the live one `sensorManager`. The calibration and graph activities already use that name.

The media player field is `soft_Med_player` in every sensor activity. That name doesn't say what it is for. Its only job is the beep, so `beepPlayer` fits. The banner view `tv_baner_text` is a typo. The digital activity already calls it `tv_banner_text`, so the analog one should match. Inside `onSensorChanged`, `fgFormat` holds the magnitude cast to `int`, which truncates. The comments already explain that truncation, but the name gives no hint of it, so `wholeMagnitude` describes it better. `str` becomes `magnitudeText`. The same renames apply to the sibling activities, and I also fix other stray names there: `DEcimal_FORMAT`, `simbolo`, `free`/`unified`, `request1`/`adRequest1`.

I considered pulling the repeated player setup and the sensor-to-banner mapping into a shared helper, since the activities clearly copy each other. I'm not doing that here. A rename-only pass is easy to review because every edit is mechanical and the logic stays the same. Mixing in restructuring would make it much harder to confirm that nothing changed. The thresholds, the null checks around the player, the stop/release/null sequence, the `#.00` formatter and the needle rotation all keep their exact form. Only the identifiers change.

The risky part is references from outside each class. The private fields are contained within their class. But `beepPlayer` has package-level visibility, and in the digital activity `DECIMAL_FORMATTER` is `public static` (formerly `DEcimal_FORMAT`). Anything elsewhere in the package that still uses the old names would stop compiling, so I need to search the project for `soft_Med_player`, `DEcimal_FORMAT` and `sensor_Mangar` before I finish. The analog activity's own `DECIMAL_FORMATTER` keeps its name. The view IDs such as `R.id.banner_txt` and `R.id.value_small` are resource names, not Java identifiers, so the layouts need no changes. I also have to make sure every use of the player in `onCreate`, `onSensorChanged` and `onDestroy` is renamed together, so no read or release is left on a stale name.

There is one edge I watch specifically. Removing `sensor_Manger` is safe only if nothing reads it. Within the analog activity every sensor call goes through the assigned field, and a project-wide search for the exact spelling settles the rest. A missed occurrence inside the class would fail to compile rather than misbehave, so the compiler catches most slips.

For verification, a clean build across all the activities is the main check. Beyond that, a test should pin the behavior the names must not affect. With a fake sensor event, the banner text should read the same for magnitudes below 45, between 45 and 60, above 70 up to 120, above 120 up to 140, and above 140. The small readout should still show half the magnitude using the `#.00` format. A magnitude under 1 should still produce "Sensor Not Found!". Pausing should still unregister the same listener that resuming registered.